The article list tab fragment keeps its view binding as a nullable property. Every use needs a `!!` or a null check, and other code that reads it has to handle null too. I want callers to get a non-null binding while the view is alive, and I still want the reference released when the view is destroyed.

Right now `binding` on `ArticleListTabFragment` is a public nullable `ArticleListBaseBinding?`. `onCreateView` assigns it from `inflate`. `onDestroyView` detaches the recycler adapter, then sets it to null before calling super. Because the property is nullable, every access is `binding!!`, and code elsewhere that reaches into the fragment's binding has to deal with the nullable type as well. I'll go with the usual backing-field pattern: a nullable `_binding` holds the reference, and a non-null `binding` getter returns `_binding!!`. `onCreateView` and `onDestroyView` write to `_binding`, so the view is still released on destroy.

I'd rather not use `lateinit`, because it can't be reset to null, and that would leak the view after `onDestroyView`. The existing `binding!!` calls still compile against the non-null getter. They become redundant and can be cleaned up later. Callers in other files that null-check or `!!` the old property probably need a look. Any access after `onDestroyView` now throws, so a test should check that the binding is usable between create and destroy and that it is cleared afterwards.